EwalletServiceImpl has its wallet gateway host written in as a literal string. The other wallet, insurance, OTP and map services each carry their own copy of a host in the same way. The app should take the server address from one shared configuration, so that switching environments does not mean editing many files.

Right now EwalletServiceImpl builds every request by appending paths like NAME_BY_MOBILE and GET_BALANCE onto a BASE_URL string literal that is fixed at compile time. The same pattern repeats in the insurance, SOtp, map and Epay services, each with its own hard-coded host. Because of that, pointing the app at another server means hunting down every copy, and one missed copy leaves calls going somewhere else. AuthenConstants in com.bradenex.id already exposes serverUrl(), so I'll assign BASE_URL from that instead of adding yet another per-class setting.

I'll keep BASE_URL as a static final so the paths and call sites stay the same. Two things follow from that. First, serverUrl() is read once, when the class initializes, so it has to be ready by then. Second, the concatenation needs it to return a value with no trailing slash, because every path starts with "/". A test should check that a built endpoint, such as BASE_URL plus GET_BALANCE, equals serverUrl() followed by the path, with exactly one slash between them.